The metadata publishing code has accumulated small readability problems that make it harder to maintain. Some local variables carry misleading or meaningless names. A list that keeps every class before industry-increment filtering is called after "region". A builder for an ALTER TABLE statement is called as if it built a CREATE TABLE. A duplicate-name lookup result is just "ent2". There is also a stray double semicolon and a redundant comparison of a Boolean to true. I want these cleaned up so the code says what it does. Publishing behaviour and the generated SQL must stay exactly the same.

In the publish service, `classVOlist` is copied into a new list right after entity relations are handled. The copy is taken before `getIndustryIncrease()` can trigger filtering, and it is the list handed to `DataAssociationGenerator`. The other export service marks the same copy as "all business entities, invalid ones not removed". So the copy exists because it is unfiltered. The name `regionIClassVOList` says nothing about that. I'm renaming it `unfilteredClassVOList` so a reader sees straight away why the generator gets this list and not the filtered `classVOlist`. I'm using the same name in the export service so the two code paths read alike.

`alterDynamicTable` builds an `alter table ... ADD` statement, but its buffer is named `createTableSQL`. Anyone who skims it could think a create path is being assembled. I'm renaming every use to `alterTableSQL`. There are a lot of them: the header, field name, type, length and precision, the default value, the nullability suffix and the return. All of them must change together or the method won't compile. That makes the compiler a good check here. If one reference is left behind, the build fails instead of the logic going quietly wrong.

In the duplicate-entity check, `ent2` becomes `sameNameEntity`. The value comes from `ams.getEntity` with the component's namespace and the candidate name. If it is non-null, a `MetaDataException` is thrown saying the entity was already added. The new name describes that role.

The smaller fixes don't change behaviour. The `fullClassName` setAttribute call ends in `;;`, an empty statement, so one semicolon goes. The condition `getIndustryIncrease() != null && getIndustryIncrease() == true` becomes a plain unboxing after the null check. The null guard stays first, so there is no new risk of a NullPointerException. I thought about switching that spot to `Boolean.TRUE.equals(...)`, which the earlier block in this file already uses. I'm keeping the explicit null check instead so the change stays a minimal like-for-like simplification.

The companion files get the same treatment. In the export paths, the list of database types becomes `dbTypes` so it no longer shares its name with the scalar `dbType` parameter. The redundant local copies `dbtype` and `sqlType` go away in favour of that parameter. A no-op `this.getClass().getClassLoader()` call is dropped. The unchecked casts around `querySingleColumn` and `selectVO` are removed. If those DAO methods turn out not to return generic lists, that last step would fail to compile, so I'll confirm with the build. The temporary list in `ListenerFactory` becomes `newListeners`.

None of this should change output. A good regression check is to generate the ALTER statement for a few attributes and compare the text with what comes out today. I'd use one with length and precision, one with a string default containing a quote, and a non-nullable one. I'd also run an industry-increment publish and confirm that `DataAssociationGenerator` still gets the full, unfiltered class list. For SQL export, the per-database script directories (ORACLE, MYSQL, POSTGRE) should come out the same as before.